Opening the all-locations screen from a deep link always shows Asia. Deep links say which page to open with a "page" value (1 for multinational, 0 for all locations), but the screen only reads "location_type" and falls back to Asia when it is missing. A link meant for multinational plans or the full list therefore shows the wrong content. Deep links should land on the right tab, and in-app navigation that already passes "location_type" must behave as before. The screen must also keep building against the shared accessibility helpers and view contracts, which are being unified across the app.

Today `handleIntent` reads the "location_type" int extra with `ContinentType.ASIA` as the default and maps it through `ContinentType.get`. Deep links built by `DeepLinkUtil` carry "page" instead, so a deep-link intent never has "location_type" and always resolves to ASIA. Rewriting every deep-link producer to send "location_type" would spread the fix across callers and could break links already published. So I translate "page" on the receiving side instead: only when "location_type" is absent and "page" is present, 1 maps to `ContinentType.MULTI` and anything else maps to `ContinentType.ALL`.

The edge cases follow from that guard. If both extras are present, "location_type" wins, so existing in-app callers are untouched. If neither is present, the ASIA fallback stays. A "page" extra that can't be read as an int gives 0 and lands on ALL. The translation happens before `continentType` is set, so the source logic below it sees the right type. A multinational deep link now sets the MULTI source, while ALL keeps the current source as the comment there describes. `handleIntent` probably also runs for later intents, so a deep link arriving while the screen is open should switch tabs the same way.

The shared `AccessibilityUtils` methods are being unified project-wide. The recycler setup pairs become `setupRecyclerAccessibility` and `setupRecyclerScrollAccessibility` for both `mListView` and `mListAreaTypeView`, and the focus announcement on the area-type item becomes `sendFocusEvent`. The `AllLocationView` interface moves to the `contract` package, so the import changes. Tests should check that page=1 alone gives MULTI and page=0 alone gives ALL. They should also check that "location_type" alone behaves as before, that "location_type" wins when both are present, and that an intent with neither extra still gives ASIA.